The screen that shows the user's own QR codes builds the server URL for the second code by hand, copying the format string that already lives in the shared QR-URL helper. If either copy changes, they drift apart. The screen should get that URL from the one shared source.

Right now myQRActivity writes the checkQRCodeUrl address out inline for ivQR2. It joins GlobalConst.SERVER_API, ConfigInfo.platformId, a hard-coded kind=0 and the user's index. UtilsMe.getQrcodeUrl(nKind, lIdx) builds exactly that string with String.format. Each side even has a comment saying it matches the other. Keeping two copies in step by hand is the problem. I'll call UtilsMe.getQrcodeUrl with myglobal.user.getUserIdx() instead of adding another helper or tweaking the inline string.

For the kind argument I'll pass the named constant GlobalConst.QRCORD_ANZHUO rather than a bare 0. I still need to confirm it really equals 0, or the ivQR2 image will silently point at a different kind. Once the call is in place, the ConfigInfo import in the activity is no longer used, so it goes. The cross-reference comments in both files go too. A test should check that the URL requested for ivQR2 is identical to the old inline one for the same user index.